The selection code in the other-files list adapter is hard to follow because its names say the opposite of what the code does. The public flag that the screen sets for "Select all" is named as if it kept the current selection, but it makes the next bind select every item. The method called when a new list is shown sounds like it turns selection mode on, but it turns it off and empties the selection. Some local names are vague as well. I want names that match behaviour, with the list, menu and size text working exactly as they do now.

The adapter has a public boolean, keepSelection, whose doc comment says that when it is set, the next bind selects every item. That is what happens. In onBindViewHolder a local boolean copies the flag, the field is reset to false, and if the copy was true the adapter turns selectionMode on and fills selectedItems with all of items. Nothing is kept; everything is selected. The method enableMode sets selectionMode to false, clears the flag and empties selectedItems, so it resets the selection. Both names lead a reader to the wrong meaning, which is the problem to fix.

The bind method makes it worse. The local copy is also called selectionMode, which hides the field of the same name, so the line that assigns this.selectionMode from selectionMode looks like a no-op even though it isn't. I will rename the flag to selectAllOnBind, the local to selectAll and enableMode to resetSelection. Each name then says what the code does, and the local no longer hides the field.

I could turn the public field into a private one with a setter, or change the behaviour so the name fits. I'll do neither. The activity writes adapter.selectionMode and the flag directly from its menu handler. Adding accessors would widen the change with no change in behaviour, and the select-all behaviour is what the menu needs. So this stays a rename, and the field stays public so the activity keeps the same access pattern under the new name.

While I'm in the file I'll tidy names the same way. In the size formatting, decimalform becomes decimalFormat and str becomes byteUnit, since it only ever holds "B". In showUnchecked and showChecked, genPadding becomes padding. The view holder casts each findViewById result to TextView or ImageView. Those casts are redundant only if findViewById is generic for the SDK the project compiles against, which is probably the case but worth confirming before dropping them. The formatting logic itself stays the same: a US-locale DecimalFormat, parseDouble of the formatted text, and a fallback to the raw byte count if parsing fails.

Callers have to follow the rename. In the activity, the deselect_all case clears the flag and select_all sets it, so both take the new field name, and the comment above them that names the flag needs the new name too. The place that sets the adapter on the RecyclerView calls enableMode and then invalidates the options menu, so that call becomes resetSelection. The field and method are public, so I still need to search the rest of the project for other uses, including any layouts or reflection-based code that might refer to them by name.

Since behaviour is meant to stay the same, tests should cover the current behaviour. After select-all sets the flag, the next bind should put every item in selectedItems, turn selectionMode on and leave the flag false. Deselect-all should leave selectionMode off and selectedItems empty. Resetting when a new list is shown should clear both, even for an empty list where no row is bound. The size text should stay as the comments describe: 1536 bytes gives "1.5KB", 5242880 gives "5.0MB" and exactly 1024 gives "1024B", also when the default locale uses a comma as the decimal separator.